Java callers such as ProjectClickListener cannot build dialogs through DialogBuilder, which is only a Kotlin typealias, and login's dialogs expect a builder under another name. Also, a dialog made non-cancelable through the builder's own setCancelable ends up cancelable again once created. Both need fixing.

Right now create() copies the params fields onto the builder and then always calls setCancelable(params.cancelable). That field defaults to true, so any earlier setCancelable(false) on the builder is silently overwritten unless the caller also set the params field. I will make cancelable a nullable Boolean that starts as null and apply it only when it was set. Builder calls then win by default, and params still work when used. Leaving the field non-null and dropping the call would break callers that set it through params.

DialogBuilder has to become a real open class over AppDialogBuilder, because Java cannot see a typealias or the params it exposes. ProjectClickListener then casts params to DialogParams, not AlertParams. I will also add an AlertDialogBuilder subclass, which is probably the name login's dialogs use. A test should pin down that setCancelable(false) on the builder survives create(), and that a value set in params still applies.